The view-binding classes, including SingleTextBinding, look up child views through an unclear helper, y0.b_2.a. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated bindings and no longer depend on that opaque helper.

Today SingleTextBinding's bind method resolves R.id.Q8 by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null, which then reports the id as missing. The name b_2 says nothing about what the method does. The same call pattern appears in the sibling bindings, such as TwoTextBinding, FourTextBinding, ImageTextBinding and EditTextBinding. So I want every binding to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup for this null-checked pattern.

In this file I import ViewBindings and drop the y0.b_2 import. The cast, the null check and the missingId flow stay unchanged. The other binding classes get the same switch, and any remaining uses of b_2 still need a look. A test should inflate layout i2 and confirm the TextView is bound. It should also check that a root lacking R.id.Q8 still produces the missing-view error naming that id.